The letter-index callback for the city list names its parameter `s`. That says nothing about what the value is, and the long chain of label checks sits on a single overlong line. Rename the parameter to say what it holds and wrap the condition for readability. Behaviour stays exactly the same.

Today `onLetterChanged(String s)` checks whether `s` is "#", "定位", "热门", "最近" or "热". For any of those it calls `setSelection(0)` on `activity.cityListView` and returns. Otherwise it asks `activity.cityAdapter.getPositionForLetter(s)` for a position and moves to it only when the position is zero or greater. The single-letter name `s` hides the fact that the value is the index label the user touched. The condition runs past a comfortable line width. I will rename it to `letter` and split the condition across two lines. Each label comparison stays the same and keeps `"...".equals(letter)` so a null can't throw. The position lookup and the negative-position guard stay as they are.

This is part of a wider cleanup of unclear names. `CityItemClickListener` gets `position` and `id` in place of `i` and `l`, and several temporary strings elsewhere are renamed. Renaming a parameter of an interface method doesn't affect `IndexView.OnLetterChangedListener` or its callers. A test should confirm that each of the five labels still selects row 0, and that a letter with no matching city leaves the selection unchanged.